The purchased-courses and purchased-albums lists on the "me" page send the user's token over plain http. When a load fails, they retry without limit, even after the screen is gone. They should request over https, stop retrying after a few failures, and the tests should check that they use https.

Today SpecialCoursesOrders builds its getBuyVideosList path, and later its getBuyAlbumsList path, with an http scheme, with the token appended from Utils.getTokenString. Every JSON error, OnError or exception calls getNetCoursesData or getNetSpecialData again with no bound. The wait-for-network threads spin on isNet.isNets(getActivity()) and are stopped with Thread.stop. So a refused session or a bad payload loops forever, and the spin can run after the fragment is detached. I'll switch both paths to https. I'll cap retries with a counter that is reset when the fragment loads, and I'll also require isAdded(). The spin loops will check mContext and return when interrupted, and they will be interrupted instead of stopped. This keeps the existing retry shape rather than removing retries outright.

In MeTest, I'll pin the scheme: after the three titles appear, ApiServer.accessLog() should hold a GET over https for both getBuyVideosList and getBuyAlbumsList. The album path set in the COURSES_EMPTY branch needs the same scheme change, or that second assertion fails.